The hero's bounding-box fields are misnamed. The field documented as the body's bounding box width is called anchorX, and the height is called pushDistance. Every collision test, ground and ledge search, platform ride and camera offset reads these misleading names. That makes the geometry hard to follow and easy to misuse. Both fields, and the matching constructor parameters, should carry names that say what they are: the box's width and height. The game's behaviour must not change at all.

In Hero, the fields anchorX and pushDistance are documented as the body's bounding box width and height, and the code uses them that way. GameScreen.findGround scans columns from posX to posX + anchorX - 1 and puts the hero at row * 24 - pushDistance. touchedColumn walks the box the same way. The Element platform cases pass them to GameScreen.intersects as width and height. Hero's climb finish lifts posY by pushDistance. The names suggest an anchor offset and a push amount, which misdescribes nearly every use, and the class comment in GameScreen has to explain them.

I'm renaming the fields to width and height, and the constructor parameters to match, so this.width = width reads naturally. This is a pure rename. The arithmetic stays identical: the half-width test in Element case 3, the height - 3 overlap on platforms, the screenWidth >> 1 minus width camera shift, and the climb ending with a 24 px step right or width px step left. Comments that mention the old names get updated too, including GameScreen's class doc and the climb comment in Hero.update.

Every reference must move together, because Java won't compile with a leftover. That covers Element's three collision cases, GameScreen's clamp, the pole Element spawn, findGround, findLedge and touchedColumn, and Hero itself. Any other reader of hero.anchorX or hero.pushDistance elsewhere in the project still needs a search. Nothing new needs testing beyond a clean build and a quick play-through of landing, ledge grabs, the climb and moving platforms to confirm positions are unchanged.